Some devices send plain-text sensor records, semicolon-separated lines without the 7878 frame header. The connection handler silently drops them today. These records should be stored as data, with last_data keeping the newest reading per device, so the readings are not lost.

In FrameHandler, each received buffer is hex-dumped and wrapped in a Frame. When getframeType() returns null, meaning the 7878 header is missing, the handler just returns. Text records from sensor units land in that branch and disappear. I'll keep the early return so these buffers never reach the binary frame logic. Before returning, I'll decode the buffer as UTF-8 and pass the string to the saveMsg method of a Data object in velnorex.msg. I'm leaving parsing and persistence to Data rather than splitting fields here, because the handler should only dispatch. I still need to check that Data does what the tests assume.

The tests should pin down several cases. Three records with out-of-order times should give three rows in data, and last_data should hold the 17:16:00 one. A line with ten fields instead of eleven should store nothing in either table. Neither case should produce a reply on the channel. The BD round trip, including reconnecting after cierraConexion, also needs coverage.